The app's preference store, AppPrefs, exposes its typed accessors under names that carry a trailing "2" (putString2, getInt2, putLong2 and so on). Tests and the ad-prefs adapter call these odd names, so they read awkwardly and do not match the plain putInt/getString names that the AdPrefs interface already uses. The accessors should carry the ordinary names, and every caller should use them. Stored values and behaviour must stay exactly as they are.

Right now the result-page test writes cloud config through AppPrefs.getInstance().putString2 with a key built by CloudConfigData.key(1, "result_page", key). It reads the ad request counter through getInt2 with AdManager.requestCountKey(AdPositions.RESULT). Other tests and PrefsAdapter use the same suffixed names, and PrefsAdapter is a thin forwarder: its putInt calls putInt2, its getString calls getString2, and so on. It is unclear why the suffix is there, and it carries no meaning a caller needs. The plan is to rename the AppPrefs accessors to the plain names and update every call site. I am not keeping the "2" methods as aliases next to new ones, because two names for one call would invite drift. One thing still needs a look: if AppPrefs already has unsuffixed methods with the same signatures, the rename would collide or change which one gets called.

This is a pure rename. Keys and default values stay the same, so anything already stored reads back the same way. The result-page assertions still check one ad request after prepareResultPage(5). They also still check that the request count stays put while "ad_enabled" is "false". Beyond this file, I have to update StorageTest, ConfigTest, PrivacyCheckTest, AssistantTest, PrefsAdapter and probably production callers too; compiling the project will flag any I miss. The existing tests are the right pin: they should pass unchanged apart from the call names, which shows that reads and writes still hit the same store.